In the tap handler of the list map overlay, the local variable for the tapped marker's entry is named `item`. That reads badly next to the `items` collection and the entry's own `mapItem` field. Please rename it so the code says what the object is: a map entry. Behaviour must stay exactly the same, including the default-action choice and the type 16 map card launch.

When a marker that is already selected gets tapped again, `onTap` counts it as a confirm. It pulls the `MapEntry` out of `items` at the selected index and looks for an action flagged `isDefault`. If none is flagged, it uses the first action. For `actionType` 16 it starts `MapCardActivity` and passes `item.detail.mapItem` as the "mapitem" extra. Three different "item" names sit close together: the `items` collection, the local `item`, and the `mapItem` field. That makes the handler hard to read. Renaming the local to `entry` matches its `MapEntry` type and leaves "mapItem" to mean only the serialized payload.

This is a pure rename. Every use of the local in this branch moves over: the null and size guard on `actions`, the default-action loop, and the `putSerializable` call. The extras key stays "mapitem", because whatever reads that bundle probably depends on it. I'm also updating the comment near the type 16 branch to say "map entry" where it said "map item". Nothing outside this method uses the local, so no other file is affected. A test should check that re-tapping the selected marker still picks the flagged default action or falls back to index 0, and that type 16 still sends the same serialized object under "mapitem".